The waiting dialog passes bare integers to Android window calls: 2 for the dim-behind flag and 1 for the no-title feature. Comments are the only thing explaining them, which makes the code hard to read and easy to get wrong. It should use the named platform constants and behave exactly as it does now.

When dimBackground is set, WaitingDialog sets the window's dimAmount to 0.5F and calls addFlags(2). A comment says 2 means FLAG_DIM_BEHIND. In onCreate it calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE and must come before setContentView. The values are right, but a reader has to trust the comments. I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window.

Once the constants carry the meaning, the comments only need the parts that are not obvious. One is that the flag is what makes the 0.5 dim amount take effect. The other is that the feature has to be requested before setContentView. Both constants resolve to the same integers, so behavior does not change. The order of calls stays the same too: dimAmount is set, the flag is added, then show() runs. CustomDialog is getting the same treatment for visibility values, layout params and colors, and other dialogs probably still need a look for magic numbers. No new test is really needed. At most, a check that the dimmed dialog's window carries FLAG_DIM_BEHIND and a 0.5 dim amount would pin this down.